In the integral rank screen, the callback that receives the current user's ranking names its parameter `getData`. Every access then reads `getData.getData()`, which looks like a getter call and is confusing to scan. The parameter should get a clear noun name so the code reads naturally. The screen's behaviour must not change: the same visibility rules, rank, avatar, name and score.

Today `MinePH(MinePHBean getData)` checks `getData.getData().getType() == 2` to hide `layoutBottom.llParent`. Otherwise it stores the user id, shows that layout, hides `layoutBottom1.llParent1`, and fills in rank, avatar (via Glide, with a circle crop and placeholder), username and fraction. The logic is fine. The problem is only the parameter name. It matches the bean's own accessor, so `getData.getData()` repeats itself and reads badly. I'll rename the parameter to `bean` and update every use inside the method body.

I considered pulling `bean.getData()` into a local variable to cut the repeated calls. I'm leaving that for now and keeping this a pure rename, so the method stays easy to review. The method's signature type and name stay the same, and only the parameter identifier changes. That means the interface it overrides and the callers need no edits, because Java does not bind parameter names at call sites. A null `getData()` still behaves as before. No new test is needed. The existing behaviour for type 2 and for other types should simply still hold.